The list view models, CommunityNoticeVm among them, drive the loading overlay through `pageStatus` using bare integers: 3 for hidden, 1 for loading, 2 for content. Nothing in the code says what these numbers mean, so each screen has to be read against the loading view to understand it, and drift is easy. The states should be referred to by name, in the same way across every list screen, with no change in behaviour.

Right now `pageStatus` in CommunityNoticeVm starts at 3. The constructor and `onEmptyRetryCommand` set it to 1 before calling `getDatas(true, "0")`, and the success path sets it to 2 once it has cleared the refreshing and loading-more flags. Those numbers only mean something because the loading view interprets them that way. The same pattern is copied into LogListVm, CommunityNewsVm, SentimentVm, VotingFragmentVm and TaskListVm, and several comments there repeat the raw numbers. I want named values from the `com.base.commen.support.loading` package: `LoadingConstant.INVISIBLE`, `LOADING` and `CONTENT`, replacing 3, 1 and 2.

I'm not turning this into an enum or changing the field type. `pageStatus` stays an `ObservableField<Integer>`, and failure paths probably still write an error code into it, so the constants must keep exactly the same int values, otherwise the binding would break. The error-handling branches stay as they are. The existing comments that mention 1, 2 and 3 are still accurate after this and can be tidied later. A test should check that the initial value, the value set before loading, and the value set on success are unchanged integers, so that the loading view renders the same states as before.